The password-retrieval screen has two faults. First, when the code goes to an e-mail address, the masked address shows too many stars. For "alice@example.com" it shows one star for every character of the local part, even though the first two and last two characters are still printed. Second, if the user types the code and a new password, taps the problem button and then comes back, both fields are empty. The masked address should have one star per hidden character, and whatever was typed should still be there on return.

The fragment builds the masked e-mail from three parts. It takes `email.substring(0, 2)`, then a run of stars, then `email.substring(index-2)`, where `index` is the position of "@". The star loop runs from 0 to `index`, so it adds one star for every character of the local part. The two kept characters at each end are counted twice. For "alice" that gives "al" plus five stars plus "ce", which is longer than the real address and hints at the wrong length. The stars should only cover the characters between the first two and the last two. Starting the loop at 4 does exactly that, and "alice" becomes "al*ce". I am keeping the substring structure and only fixing the count, with a short comment that says what the stars stand for.

I also need to think about short local parts. With four characters or fewer the loop adds no stars, and the two substrings can overlap. With fewer than two characters before "@", `substring(index-2)` throws, which the surrounding try is probably there to catch. None of this is new, and addresses like the ones in the tests are longer, but I want to keep it in mind rather than claim the masking is right for every input.

The second fault is about the view's lifetime. Tapping the problem button puts the help centre on the back stack. The retrieval fragment's view is destroyed, and popping back rebuilds it through `initViews`. Nothing carries the code and new-password text across that rebuild, so the fields come back blank. The fragment object itself survives on the back stack. So the plan is to copy the two texts into a field the fragment keeps, `values`, when the view is destroyed in `onDestroyView`. Then `initViews` sets them back on `getEtVercode()` and `getEtPassword()` before building the description, with a comment pointing at `onDestroyView`. On first creation those saved values have to be something `setText` accepts, so that a fresh screen still starts empty. Relying on the views' own saved state looks tempting, but the layouts are built in code and probably have no ids, so I would rather not depend on it.

The help centre's comment about the bind-e-mail button is wrong: it says the button opens the phone login fragment, but that fragment does not build yet. I am correcting the comment rather than wiring the button. The base layout's doc also deserves a line saying that a look depending on a subclass's constructor arguments has to be set after `super()`, and what the shared helpers build.

In the member-account test, the `type` helper only wraps `setText`, so I am inlining it everywhere and dropping the `TextView` import. The email-retrieval test currently only checks that the description contains "@example.com", which passes with the wrong star count. It should instead assert the whole string, "The code goes to the e-mail al*ce@example.com.", so the mask is pinned exactly.

For the lost fields, the wrong-code test is the natural place. It has already typed "newpass1" and a wrong code, so the test should then:
- tap the retrieval screen's problem button,
- pop back immediately,
- assert that the rebuilt `password_retrieval_fragment` view still holds "newpass1" in its password field.

The existing pops and the final login with the old password then still show that a wrong code leaves the password as it was.